The delete confirmation listener in the contacts screen reads as if it checks whether a contact has a valid number, but it actually deletes the contact. The misleading names make the delete flow hard to follow and easy to misuse. Rename things so the code says what it does, with no change in behaviour.

The static helper in ContactMenuHandler called hasValidNumber does no validation. It calls deleteContact on the contact store and returns the result. If that call throws, it logs the exception, and what it returns then still needs a look. ContactDeleteListener calls it from onClick and shows the delete error when it returns false, so anyone reading the listener would think it is guarding on a number check. The listener's field is also named outer, which says nothing about its role. I'll rename the helper to deleteContact and the field to menuHandler. The error path stays the same: it fires on a false result and passes the handler's activity.

I'm keeping the helper's signature so the false-on-failure contract holds, and searching for any other callers of the old name. In the same class I'll rename unhelpful locals. The bool flag becomes handled. The int passed on to superMenuItemSelected becomes featureId, since "position" is probably wrong for it. I'll also drop a couple of redundant temporaries. A test should confirm that a failed or throwing deletion still shows the error.